Across the posts screens, every server reply is judged by comparing isSuccess against a bare 0. This includes loading the post detail, loading its comments and sending a comment. The meaning of that 0 is written down only in scattered comments, and nothing ties the many call sites together. We want every success check to refer to the project's one shared definition of "server said success", so the protocol value is named once and stays consistent everywhere.

In this activity three callbacks branch on result.getIsSuccess() == 0: the posts detail load (PostsDetailInfosBean), the comment list load (PostsDetailCommentBean), and the comment send (BaseResponse), which re-enables mSendBtn before checking. Any other value follows the failure path. The literal 0 is a server protocol code, but only the comments explain it. The same bare comparison is repeated in CommentActivity, PostsActivity, SearchPostsActivity, RewardAct, FansDynamicAct, MyAttentionAct, PostBarActivity and ActivitiesFragment. One of those sites uses != rather than ==.

The config package already holds server-facing definitions next to GlobalConstants and GlobalVariable. So I am pointing every check at a shared constant, ConfigServerInterface.RESULT_SUCCES, rather than adding a per-file field or a helper method on BaseResponse. The name has an odd spelling, but it is what other code uses, so I keep it as it is rather than renaming it here. Each file then needs the ConfigServerInterface import. The constant must be an int equal to 0, and I still need to confirm that. If it were anything else, every success branch would silently flip.

Behaviour should not change. Branches, null checks, the commentType handling and the button enabling all stay exactly as they are. A test should feed a response with isSuccess 0 and one with a non-zero value into each callback and assert the same branches as before. It should also assert that the inverted != check in the search operate call still treats 0 as success.